The cache-preparation tab fragment uses confusing names. Its group field is written as GroupId, like a type name, and the JSON payload of videos is called "vides", a misspelling that also appears in the pager adapter that builds the tabs. A click handler keeps its selection flag in a variable named just "b". These names make the tab's filtering and selection logic harder to read and easy to misuse from other classes. I want these names fixed to normal Java conventions and real words, everywhere they are used, with no change to how the tabs filter, select or restore their state.

Today the fragment stores its tab's group in a package-visible field called GroupId and the raw JSON array string in a field called vides. The static newInstance takes an int id and a String named Vides, and puts them in the arguments Bundle under the "param1" and "param2" keys. onCreate reads them back into the two fields. onActivityCreated parses vides into a JSON array. With GroupId of -2 the whole array becomes the list. Otherwise only the entries whose getIntValue("group") equals GroupId are kept, and a missing group reads as 0. The item click handler scans ac.list_check into a boolean named b, then either unchecks or checks the item, and in each direction it treats the -2 tab differently.

The trouble is only naming. GroupId looks like a class or constant, vides is a typo for videos, and b says nothing about what it holds. Because GroupId is read from outside the fragment, the odd name is also part of how other classes use it. I want it to be groupId, the payload to be videos, and the flag to be checked, so the comments and the conditions read naturally.

I am keeping this a pure rename. The Bundle keys ARG_PARAM1 and ARG_PARAM2 keep their values, so arguments saved with a fragment and restored later still map to the same fields. I am also leaving the methods' signatures as they are, apart from parameter names, and every condition stays the same: the -2 checks, the group comparison and the list_check scan. It is tempting to also tidy the parsing loop or the duplicated list_check scans while I am in the file. I am holding back, because mixing that in would make it harder to confirm the change does nothing but rename. The explanatory comments that mention the old names need updating too, so they describe the code that is actually there.

Renaming a field that is visible to other classes means updating its readers. VodCacheActivity's page(position) finds the live fragment for a tab by comparing the fragment's GroupId with groups.get(position).getId(), so that comparison must read groupId. CachePreparePagerAdapter has its own vides field and constructor parameter, which it passes into newInstance. I am renaming those to videos as well, so the misspelling does not survive one layer up. I still need to search the project for any other access to the GroupId field or for callers that use the old parameter names in comments. Java parameter names do not affect callers, but field names do, so the compiler will catch any missed field reference.

Nearby classes carry the same kind of unclear naming. Examples are the adapter's "unit" constructor parameter, a "vp" field in the download screen, and the parameter names of open and onConstructUnitData. It makes sense to clean those up together so the area reads consistently, keeping each one behaviour-neutral.

A test should pin the behaviour to exactly what it was before. First, newInstance(id, videos) followed by onCreate gives back the same groupId and videos. Second, a tab with groupId -2 lists every entry of the array. Third, a group tab lists only the entries whose group matches, and entries with no group show up under groupId 0. Fourth, clicking a checked item unchecks it and calls setFirstPageFalse only on tabs other than -2. Finally, VodCacheActivity.page still finds the right fragment by groupId.